Two test classes, GroupHomeTest and PortfolioJobsTest, each simulate the phone turning to landscape with the same four copied lines. The rotation step should be shared so that both tests turn the screen the same way and any later fix lands in one place.

Right now, GroupHomeTest and PortfolioJobsTest each build a landscape Configuration from the shown activity's current configuration. Each then calls configurationChange on the ActivityController and follows with visible() so the window is attached again, much as the system does after a rotation. The copies match except for their surroundings. Both classes extend ServerTestBase, so a protected static helper there that takes an ActivityController<?> fits both and needs no new file. I am choosing a plain helper in the base class over a JUnit rule because the step is one call with no setup or teardown.

The call to visible() after configurationChange has to stay, because the tests check dialog and route state on the recreated screen. Once the helper exists, the two tests call it and drop their now-unused Configuration imports. The base class imports Configuration and ActivityController instead. The existing assertions on progress.isShowing() and the route already pin down the behaviour, so no new test is needed.